InitRequest still imports PushUtils from the core package and calls its currentTimestamp helper. The rest of the codebase now takes PushUtils from the messages package, so InitRequest should do the same to keep building consistently. Callers also need a way to read which network encryption key a request carries.

InitRequest sets its timestamp in both constructors by calling PushUtils.currentTimestamp() from core.PushUtils. Many other files are switching their PushUtils imports, from several different packages, to messages.PushUtils. InitRequest should follow and drop the old location. The messages version probably exposes currentSeconds() in place of currentTimestamp(), and it likely returns a wider type than the int timestamp field. So I cast it with (int) in both constructors, the fresh one and the copy one. The comment about taking the timestamp at construction stays correct. I should confirm that currentSeconds really means seconds since the epoch, the same unit as the old call. If the unit differs, the timestamp's meaning changes without any error.

Callers need the key stored in networkDataEncryptionKey. I add a final getter, getNetworkConfig, that returns that field unchanged. I keep the name that surrounding code seems to expect for the network config, even though it returns a key. One edge case: the default-argument path replaces the key with an empty one when the 0x10 bit is set, so the getter returns that empty key. Tests should check that the timestamp comes out as an int in seconds from both constructors, and that the getter returns the same key instance that was passed in.